In Br1, leaving the screen resets the sound player but never releases it, so native player resources leak. Also, if the interstitial ad fails to show, the user is stuck on the screen instead of going home. Both should leave the activity cleanly.

Right now releaseMP() calls player.reset() and then nulls the field. That returns the MediaPlayer to its idle state but never frees its native resources. Each time a sound is recreated, the old instance just leaks until it is garbage collected. I add player.release() after reset(), inside the same try, and null the field only after both calls return. If either throws, the reference is kept and a later call tries again, matching the existing comment. A second call still finds null and does nothing.

In onResourcesLoaded(), onAdFailedToShowFullScreenContent only nulls mInterstitialAd, so the activity stays open even though the user asked to leave. Calling showHomeActivity() there makes a failed show behave like a dismissal. The other activities, Br2, Br4 and Br5, get the same two fixes.

A test should check that a failed ad show finishes the activity, and that calling releaseMP() twice is harmless.